The police station selection screen keeps a field that records the "bando_name" of whichever list row was most recently drawn. That value reflects scroll order, not user choice, so it is misleading state. Remove it so the screen holds no false "selected" name.

In the list adapter's getView, each row sets txtSPNR to result.get("bando_name") and then also copies that name into the activity field strBname. The comment admits it only remembers the most recently rendered item. Rows are rendered as the list scrolls or is recycled, so the field ends up holding an arbitrary row's name. Any code reading it as the user's bandobast choice would get the wrong value. The field is also declared alongside fdesig, fmono, fname and bid.

I could try to fix it by setting strBname in an item click handler instead. But this change edits only this file and only removes things, so I'll drop the field and the assignment in getView. The text view binding stays as it is. I still need to check the rest of the file for any reads of strBname, because those would stop compiling. To verify, rows should still show their bando_name after scrolling, and the project should build with no remaining references to strBname.